In the answered-exam list, the selection checkbox on single-choice items is unreliable. Every row shows the "select all" state instead of its own selection, and when rows are recycled during scrolling, binding can report a selection change for the wrong item. The question's HTML in the WebView also sometimes renders garbled or cut off. Each row should show and report only its own selection, and the HTML should display intact.

Right now, `convert` sets `binding.choose` checked from `isSelectAll()` before attaching the new listener. On a recycled holder the old listener is still attached, so that `setChecked` fires it when it changes the checked state. It calls `mOnSelect` with the holder's current adapter position even though the user did nothing. It also ignores individual picks, so scrolling back to a row loses its state. I will detach the listener with `setOnCheckedChangeListener(null)` first. Then I set the state from the adapter's per-position `isSelected(baseViewHolder.getAdapterPosition())` and reattach the listener. I still need to check how `isSelected` handles `NO_POSITION` and whether "select all" still feeds into it. A test should select a few rows, scroll far enough to recycle holders, and check two things: each row's checkbox matches its own state, and `mOnSelect` never fires during binding.

For the WebView, `loadData` with non-base64 content treats the string as a data URL. Characters like `#` or `%` in the HTML probably truncate it or mangle it, and the charset hint is not reliably applied. `loadDataWithBaseURL(null, …)` takes the raw HTML as-is. I will switch both the initial load and the reload in `shouldOverrideUrlLoading`. A test can render HTML that contains `%`, `#` and non-ASCII text.